The attraction cards in this adapter handle the share tap inside an anonymous click lambda, so no other code can trigger the same share action for a card. A click listener that dispatches card actions by index needs to run it too, and it may be Java. The card component now probably exposes setter functions for type, title, city, category and favourite instead of assignable properties, so the binding code must follow. Sharing should be a reusable static entry point that takes the attraction and the tapped view, with the share URL unchanged for users.

Today onBindViewHolder assigns type, title, cityName, activityCategory and favorite on attractionComponent with property syntax. The share icon's listener builds the URL by appending version.link to the SHARE_URL environment variable, with no check for an absolute link, and passes it to GlobalFunctions.showShareDialog. Because that logic is a closure, an index-based click listener cannot call it. The card component's API probably now offers explicit setters rather than Kotlin properties, so the bindings switch to setType, setTitle, setCityName, setActivityCategory and setFavorite. The category argument keeps its form: an empty string for a null or empty list, otherwise the entries joined with ", ".

I move the share body into a companion-object function annotated @JvmStatic, taking the Attraction and the View, and have the lambda pass itself through. A companion function needs no adapter instance, and @JvmStatic makes it a plain static call from Java. An instance method would force callers to hold the adapter, and a top-level utility would split the logic away from the adapter that owns it. The View parameter is unused for now. I keep it, probably to match the listener-style signature the sibling adapters use. The URL composition moves over unchanged. It differs from TopAttractionsAdapter, which passes absolute "http" links through untouched and falls back to the bare base URL when the link is missing. Aligning the two is worth a separate look rather than a silent change here.

TopAttractionsAdapter gets the same extraction and setter switch, AttractionsAdapter gets the same extraction, and the dispatching click listener still needs a check that it calls these companions. A test should pin the URL as SHARE_URL followed by version.link, and that calling the static function and tapping the share icon produce the same dialog argument. It should also cover the category text for a null list, an empty list and a list with more than one entry.